The fresh-goods clean-out screen calls the backend with endpoint paths hard-coded as string literals. These are the lookup by balance code, the discount check and the print request. The same kind of literal is repeated across many other activities. If a backend path changes, someone has to hunt through every screen to update it. Endpoint paths should be defined in one shared place, and every screen, this one included, should refer to them from there.

Right now `FreshCleanGoodInfoActivity` passes three literal paths to `RequestInternet.requestPost`. They are "/api/freshGood/getCleanGoods" with `balanceCode`, "/api/freshGood/checkCleanDiscount" with `discount`, and "/api/freshGood/cleanFresh/print" with `printParams`. Other activities have the same problem. The commit endpoint "/api/invokebo/commit" appears in at least three service-call screens, so one backend rename means several edits that could drift apart. The project already has a `Constants` class with a `RequestUrl` section, so I'll route these calls through it instead of making a new config holder or a per-screen static. In this file I use `FRESH_WORK_QUERYINFO_URL`, `FRESH_WORK_CHECKDISCOUNT_URL` and `FRESH_WORK_PRINT_URL`.

Each constant has to hold exactly the string it replaces. The request params, the loading dialog handling and the listeners stay as they are, so behaviour doesn't change. Some activities don't import `Constants` yet, so they need the import. I still need to check that this file already imports it. The rest of the set of activities probably needs the same treatment. A simple check is that each `RequestUrl` constant equals the old literal for its call site, and that no "/api/" literal is left in the activities.